The image preview screen no longer builds against the current download helper and the libraries around it, so viewing and sharing chat image attachments is broken. It should compile again and work as before. Tapping share downloads the image and then offers it for sharing. The share button shows only when the image comes from a local file path. The download-complete listener is set up when the screen opens and removed when it closes.

Right now HCImagePreviewerActivity calls downloadHelper.enqueueDownload with an isShare = true argument. It registers and unregisters downloadHelper.downloadReceiver for the DOWNLOAD_COMPLETE broadcast. It decides whether to hide action_share through o.a.a.a.a_2.w0, a helper whose name says nothing about what it does. The download side is being reworked around it: ShareCallback now implements DownloadHelper.Callback2, takes a plain Context and has onDownloadComplete and onFileReady. So the helper's flag and receiver names have probably moved to watch and receiver. I still need to check DownloadHelper to confirm those names and that watch carries the old share meaning. I'm renaming the call sites rather than adding aliases in the helper, so only one name exists for each. onCreate and onDestroy must both point at the same receiver property. The existing comment warns that unregistering a receiver that was never registered throws.

For the local-path check I'm using java.util.regex.Pattern.matches. It is standard and makes the check readable, with no dependency on the unclear helper. Pattern.matches needs the whole input to match. The pattern starts with ^ and a slash and ends with .*, so an absolute path containing a dot still matches. A URL with a scheme, a relative path, or a path with no dot hides the button. The null check stays first, so a null imageUrl never reaches the regex. A test should cover "/storage/a/img.jpg" (visible), an https URL and null (hidden), and that share enqueues a download with watch set.